In WarningDialog's builder, the create() method keeps the positive and negative button backgrounds in two local GradientDrawables named drawable and drawab1. These names don't say which button each belongs to, and drawab1 looks like a typo. This makes the colour setup hard to read and easy to mix up. The locals should have names that state their role. Behaviour must stay exactly the same.

In create(), two GradientDrawable locals are built as rectangles. The first, drawable, takes pBackgroundColor, or "white" when that string is empty. The second, drawab1, takes nBackgroundColor the same way. The comment above them admits that neither is attached to a view in this method. So a reader has to follow the colour assignments to learn that drawable is the positive one and drawab1 the negative one. The digit in drawab1 makes it easy to misread as drawable or to take for a typo. I plan to rename them positiveDrawable and negativeDrawable. These names match the p/n prefixes already on the colour fields. I prefer this to adding more comments, because the names then carry the meaning wherever the locals are used. I am not changing what the drawables do, including the fact that neither is attached to a view here. Whether they should be attached is a separate question, and it needs its own look.

The rename only touches locals inside create(), so no other file is affected. I'll reword the comment to use the new names and keep what it says. I should make sure no other reference to drawable or drawab1 remains further down the method, or compilation fails. I also need to check that a field or parameter named drawable is not being shadowed. There is no change in behaviour for a test to pin down. A successful build and a quick check that both button colour paths still parse the same strings are enough.